Every network call in the app hard-codes the full backend address, host and port included, as a string literal at its call site. This happens across activities and fragments, and the email screen alone has three. Moving to a different server, or between environments, means hunting down and editing each copy, and it is easy to miss one. The endpoint addresses should be defined once and shared by every caller.

Right now EmailFragment builds its request URLs inline. emailONOFF, emailConfirm and getDataFromServer each assign a literal combining the server host and port with a path (/emailONOFF, /emailConfirm, /emailSearch) before handing it to a Volley StringRequest. The same base appears in SplashActivity, LoginActivity, ErrorAuthenActivity, MainActivity, HomeActivity, McaNewFragment and MissCallFragment, and probably in others. There is no single place that owns the base URL.

I'm pulling these into a shared UrlHelper class in the utils package that exposes one static field per endpoint. Each call site then references a field such as UrlHelper.emailSearch and no longer assembles a string. A per-file constant would still duplicate the host. A runtime config lookup is more than this needs. The only thing that must not change is the URLs. Each field has to resolve to exactly the string it replaces, including the /user/ and /mca/ prefixes some endpoints carry and the odd mixed-case paths like emailONOFF, because request methods and bodies stay as they are. The import goes into every touched file. Any test should check that each UrlHelper field equals the old literal and that the fragment's three requests still target those endpoints.